Across the app's activities, adapters and view holders, every findViewById result is explicitly cast to its view type, e.g. (EditText) or (ProgressBar). These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with no change in behaviour.

In the Login activity's setup, the logo ImageView, the account, username and password EditTexts, the main ProgressBar and the sign-in Button are each fetched with findViewById and cast explicitly. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant. The cleanest fix is to delete the cast and keep the assignment to the typed field. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs.

Dropping the casts relies on the generic signature, which probably comes from a compile SDK of 26 or newer. I should confirm that before relying on it. Behaviour stays the same. A mismatched layout type still fails at runtime, at the assignment instead of the cast. The same cleanup belongs in Home, Splash, nointernet, ReportActivity, Notificationlist and the adapters and view holders, including the itemView.findViewById calls. A successful build plus a smoke launch of each screen is enough to verify it.